Right now the app has nowhere to keep the signed-in user's profile. The profile holder has only the value state, so nothing can load the profile from the server, track whether a reload is under way, or change a setting such as push notifications. The profile screens and the new-conversation flow need a single shared profile that loads on demand and updates a setting locally at once, with that setting also saved to the server. This should sit alongside the event's other reductor-backed data.

The profile meta class today is just a private constructor plus the abstract value State (a profile and a reloading flag, built through a builder). Nothing creates actions or reduces them, so a Store cannot be built over it. The stage component needs a Store<UserProfile.State> so a UserProfileProvider can read and dispatch, and the conversation-create presenter depends on that provider. I'll add an actions interface following the project's annotated creator pattern, with reload, loaded, failed and enableSetting, each tied to a string type constant. I'll also add an initialState with no profile and no reload running, and a Reducer.

The reducer stays pure. RELOAD only sets reloading. LOADED stores the profile and clears reloading. FAILED clears reloading and keeps any profile already held. Side effects go in a store middleware in the component: it calls rpcApi.fetchProfile on RELOAD and profileSettings on ENABLE_SETTING, so network code stays out of the reducer. For ENABLE_SETTING the reducer updates the state right away. It copies the settings map, puts the value as "true" or "false" through String.valueOf, and builds a new Profile with the same id, names, email and social data. That way the UI sees the change before the server replies. If no profile is loaded yet there is nothing to change, so the state comes back as it is. The reducer also accepts a null state by starting from initialState.

The provider test has to confirm three things. The loaded profile has the server's first name. Turning push notifications off is visible at once through the provider and later shows up as "disable_push" = "true" in the server's profile. A connected Twitter account appears after the reload and goes away after a disconnect.